The group repository no longer builds against the rest of the library. The broadcaster, settings and service-locator packages have moved, the group DAO and group model have renamed their methods, and the database's readiness check has changed name. Anything that depends on this class, including the new Robolectric tests that listen for service events, cannot run. Separately, clearing the pinned-group crutch seems to report that nothing changed and never sends its "crutch cleared" event, even when the pinned group exists. Both need fixing so group lookups, expiry, deletion and the crutch reset work again.

GroupRepository still targets an older layout of the codebase. It imports LocalBroadcaster, app.core.AppSettings and app.state.ServiceLocator, calls ServiceLocator.getService, and uses DAO methods such as getGroupsForExpirationCheck, queryByGroupId, queryAll, queryComplete, findByGroupId, insert, update, delete and getAll. On Group2 it uses getTimeZone, setId and getKey, and it checks RoomDB.Companion.isInitialized. Those names are gone. The broadcaster is now androidx LocalBroadcastManager, the settings live in core, the locator lives in registry and exposes get, and the DAO, Group2 and RoomDB use other names. Most of this work is a mechanical rename: sendBroadcast instead of send, ServiceLocator.get, getAllGroups, getGroupCursor, getAllGroupsCursor, getGroupById, insertGroup, updateGroup, deleteGroup, getExpireTimeZoneId, setTableId, getKeyData and isOpen.

A few of the mappings change meaning and need care. The expiration timer task used a dedicated expiration query, and I am pointing it at getAllGroups. That is acceptable because the loop already skips groups that are expired and only acts when getExpire() is above zero, so the filtering still happens. It does mean every row is read on each tick, which should be fine for the small number of groups a card holds. For the "COMPLETE" status path I am using getUserGroupsCursor. It is probably the DAO's replacement for queryComplete, but I still need to check its query to confirm it selects the same rows. The timezone fallback to "GMT" when getExpireTimeZoneId returns null stays as it is.

The behavioural bug is in the crutch-clearing method. It fills a ContentValues with reset fields such as EXPIRE, EXPIRED and EXPIRE_CHECK_TIME_STAMP and passes it to updateGroup(ContentValues). That method updates the "Groups" table with the where arguments built from values.getAsString("_id"). No _id was ever put into the values, so the argument is probably null and no row matches. The result is then zero, and the GROUP_CRUTCH_CLEARED broadcast never fires. My fix is to load the pinned group by libPinnedGroupId with loadGroupFromDb and put its getTableId() into the values as "_id". I prefer this to rewriting updateGroup to match on GROUP_ID, because the content-provider update path and other callers already rely on matching by _id, and I do not want to change that contract. A short comment will record why the lookup is needed.

There is one edge case. If no stored group has the pinned id, pinned is null and no _id is added. The update then matches nothing, as it did before, and no broadcast goes out. That seems right, since there is nothing to clear. When the update does succeed, updateGroup also evicts GROUP_ID from the GroupService cache. I should confirm that the values carry GROUP_ID, so the eviction targets the pinned group rather than null.

Delete, insert and save keep their structure: they still cache or evict through GroupService, and deletion still broadcasts GROUP_DELETED on SERVICE_EVENT. The only difference beyond the renames is that these events now go through LocalBroadcastManager. That matters because the new tests register receivers with LocalBroadcastManager, so events sent any other way would never reach them.

A test should seed a group whose GROUP_ID equals the pinned id and then clear the crutch. It should assert that the method returns a positive count, that the stored EXPIRE and EXPIRED fields are reset, and that a SERVICE_EVENT arrives with GROUP_CRUTCH_CLEARED set to true. A second case with no matching group should get zero and no event. Further tests should check that an expired group produces GROUP_EXPIRED carrying the group, and that deleting a group produces GROUP_DELETED.